The composer test only checks that the send intent carries the right content, picture path and post URL. Nothing checks what the user actually sees once the send service handles that intent. With no Weibo account bound, the server refuses the post, and the user should get a notification with that refusal text. The test should cover this so a silent failure gets caught.

Right now the test captures the intent the composer starts. It asserts that the intent targets NewWeiBoSendService and carries "今天天气不错" as content, the picture path as pictureUrl, and the expected postUrl. The service itself never runs, so the outcome the user cares about goes untested. I want to feed that same captured intent to the service through Robolectric.buildService, then call create and startCommand. After that I read the posted notifications through the shadow of the NotificationManager, which I get from the composer's context. That needs imports for Notification, NotificationManager and Context. Looper and Duration are probably already imported, but I still need to check.

The service most likely does its network work off the main thread and posts the notification later, so a single idle of the main looper is not enough. A fixed sleep would be fragile. Instead I poll: idle the main looper in 50 ms steps, sleep between rounds, and stop once any notification's EXTRA_TEXT equals "未绑定新浪微博账号" or 15 seconds pass. I wrap the text in String.valueOf so a notification with no text doesn't throw. The test then asserts the refusal was seen, and the existing postUrl check stays in place.